In VitalNotificationContentCreator, the Bundle returned by the notification-count call is held in a variable named result1. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the count-reading logic is easy to follow. Behavior must not change.

Right now the creator calls ContentProviderUtils.call on NotificationListeningProvider.getContentUri() with "METHOD_GET_NOTIFICATION_COUNT". It stores the returned Bundle in result1. If that is non-null, it reads notificationCount from "EXTRA_KEY_NOTIFICATIONS" with a default of 0. If the bundle is null, the previous count is kept, as the existing comment says. A numbered name like result1 hints at a result2 that isn't there. I'll rename it to countBundle so it says what the bundle holds. The same kind of cleanup is going on in other classes, such as toast2 becoming toast and originName2 becoming externalPushName.

This is a pure local rename. The null check, the key, the default value and the log line all stay exactly as they are, and the variable is used nowhere else. Nothing outside the method has to change. No new test is needed. Existing behavior, especially the null-bundle path keeping the old count, should still hold.